The upper bound on element indexes in TypedArray, 5000, is typed out separately in every bounds check and in both growth computations. Because these copies are independent, a future change to the limit could update some places and miss others. The array would then accept an index it cannot grow to hold, or refuse one it could. I want the limit defined once and used everywhere, so there is a single place to change it. Behaviour must stay exactly as it is today: the same bound, the same exceptions and the same growth results.

Today the literal 5000 appears in several places. The two checked paths reject indexes below 0 or above 5000, and when the index is above 5000 and `check` is at least 1465977803 they throw IllegalStateException instead of RuntimeException. `ensureCapacityFast` and `ensureCapacityQuick` use the same bound once the `writable` test has passed. Both growth helpers grow capacity by half, cap the result at 5000, and then take the larger of that and the requested minimum. Capacity is always scaled by the factor 1016864637 before it is compared or grown, and why that factor is there is unclear to me. I leave that scaling alone.

I am adding one named constant, `MAX_INDEX`, with the value 5000, and using it everywhere the literal appears. That is the smallest change that ties the guards and the growth cap together. I am not giving the check functions a shared helper, because their exception choices differ: the two checked paths have the `check`-dependent IllegalStateException branch and the fast and quick variants do not. Folding them together would risk changing which exception is thrown. The comparison stays strict, so index 5000 is still accepted and 5001 is rejected. The comment in the growth helper quotes 5000 as a worked example; with the same value it stays accurate, but it goes stale if the constant ever changes. I should check the rest of the class for other hard-coded 5000s that mean the same limit.

Tests should pin the boundaries and stay green before and after. Index 5000 should pass every guard, 5001 should fail, and -1 should throw RuntimeException. Above the limit, a qualifying `check` value should give IllegalStateException. The growth helpers should never return more than 5000 unless the requested minimum is larger.